The job tests carry issue numbers in their comments, such as "Issue 11" on the PlaylistJobsTest class and "Issue 28" on a step inside it. Those numbers mean nothing to someone reading the test. The comments should describe what each test covers in plain words, without pointing at issues.

The class Javadoc of PlaylistJobsTest opens with "Issue 11:" and then lists what the class exercises: playlists viewed, created, added to, renamed, edited, favourited and deleted. In the add-to-playlist test, a comment starts with "Issue 28:" before saying that Kari's own playlists are offered and those she only follows are not. The description is what a reader needs. The issue number is a pointer into a tracker that may not last and that a newcomer cannot follow. The sibling job tests (Feed, Settings, Subscription, AlbumArtist and Start) carry the same kind of prefix, parenthetical or inline mention, so I am clearing them all together to keep the style consistent.

I will drop only the issue reference and keep each sentence, starting it with a capital letter where the prefix used to be. I will not change wording in any other way. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does now. Afterwards it is worth searching the tests for any leftover "issue" mentions.